The file-upload routine in the camera capture activity is hard to read because two local names lie about what they hold. The variable called "filenamesize" actually holds the byte length of the whole header string (file length, folder and destination name), not the file name. The one called "filesize" is counted down as chunks are read, so it is really the bytes still left to send. I want both renamed to match their meaning, with no change in behaviour.

Today the method builds a header string from filelength, Forder and desfile, encodes it into strbuffer, and stores its length in filenamesize. That value is then checked against DEFAULTBUFFERSIZE (closing the socket and returning 0 if it is larger) and used as the bound when copying into tempBuffer. So it measures the whole info string, which is why fileinfosize fits; the string is already named fileinfo. Later, filesize is set from totalsize and then reduced by each readsize in the while loop, and once it drops below DEFAULTBUFFERSIZE it becomes the next read size. That is a remaining count, so leftsize says what it does. The existing comment about 5000 bytes going as 2048, 2048, then 904 already speaks of what is left.

This is a pure rename inside one method. Every comparison, bound and assignment stays the same; only the identifiers change. I need to catch every use of each name, in the size check, the copy loop, the loop condition, the subtraction and the shrink step, so nothing still points at the old names. Both names are local, so nothing outside the method depends on them. No new test is needed beyond checking that it still compiles; an existing upload test, if there is one, should pass unchanged.